Collection helpers are called through the project's own CollectionSorter wrapper in several places, even though the standard Kotlin collection helpers already do the same thing. We want those call sites to use the standard helpers directly. That drops a redundant indirection and keeps the behaviour the same.

Right now CommentListUtils uses CollectionSorter.addAll to append the merged own and reply ids into ids. It also uses CollectionSorter.removeAll to prune RECENT_ACTIONS with a TimestampFilter before comparing the size against 60. Both are plain in-place add and predicate-remove operations, and CollectionsKt.addAll and CollectionsKt.removeAll already provide them. kotlin.collections.CollectionsKt is already imported here, so I only need to repoint the two calls and drop the CollectionSorter import.

The same swap applies in TaskRunnable and ActivityTracker2. In TaskRunnable the NavigationLambda argument probably needs a Function1 cast. Whether CollectionSorter has any callers left after this still needs a look before it can be retired. A test should confirm that the rate check still prunes entries matched by the filter before counting, still returns false at 60 or more remaining actions, and that the ids list ends up with the same contents as before.